When creating a network profile in the cloud configuration editor, cancelling the "Profile name" prompt or entering a blank name throws an exception instead of quietly backing out. Cancelling should create no profile and leave the editor as it was, with no error.

In PrefPageCloudNetworkProfiles, the create flow loops on EnterNameDialog.chooseName until the name is unique. It treats an empty-trimmed result, which is what cancel gives or a blank entry, by throwing IllegalArgumentException("Profile name is empty"). That turns an ordinary user choice into an error. I'll have the method return null in that case, matching the updated comment that cancelling or a blank name creates no profile. Callers of this method probably expect a profile back, so they still need a look to treat null as "do nothing" and not add a list entry or dereference it.

Returning null is simpler than catching the exception higher up. It keeps cancel as normal control flow. The tunnels test should show that cancelling the first prompt leaves no profile. After that, creating "t1" must still work and a second "t1" must still be refused, so the cancel path leaves nothing behind that triggers the duplicate check.